The ad unit, creative set and promotion code store their collections as raw HashMap, ArrayList and Iterator types. Every read needs a manual cast, and the compiler cannot catch a wrong type being stored. The collections should carry their element types so that reads need no casts and type mistakes surface at compile time.

AdUnitManager.adUnits is a raw HashMap. In PromotionPageImpl, onImpression and onClick each cast the result of adUnits.get(adUnitId) to AdUnit, and AdUnitManager does the same cast when it looks up a cached unit. Once the field is declared HashMap<String, AdUnit> with a diamond constructor, these casts become redundant, so I drop them. Behavior does not change. The null check on a missing id still applies, and so do recordImpression, recordClick and the impressionUrl lookup. Suppressing the unchecked warnings instead would keep the casts and give no compile-time checking, so typing the field is the better fix.

The same applies in CreativeSet. resourceFiles and priorities get their element types, the resources.keys() iterator becomes Iterator<String>, and the casts on getService and on the key go away. In that file I also rename urlForDownload to urlWithoutQuery. The comment there says the request uses the full URL and only the archive name is cut at the query, so the old name was misleading. Other readers of adUnits probably still carry casts and need a look. There is no new behavior to test. The existing impression and click tests should still pass, and the build should produce no new unchecked warnings.